Creating the Urdu line-length table for a given font ignores the table name it is asked to create. Every call works on the same 13-size font table, so a table for a new Urdu font size is never created. Each requested font's table should exist with the expected columns.

Right now `createUrduQuranTable` takes `tableName` but never uses it. The existence check calls `QADataSource.getTableInfo` with the literal "Urdu_13_font". The CREATE TABLE and the four INSERT statements also name Urdu_13_font directly. So asking for "Urdu_15_font" checks the 13 table, probably finds it already there, and logs "NO NEED, alredy exist". If that table is missing, it creates the 13 table again instead. Either way, the requested table never appears.

The fix is to use `tableName` both in the getTableInfo check and in every SQL statement. That keeps the existing column layout of pageNo, lineLenght and maxLength, and the same seed rows. I keep the spelling `lineLenght` unchanged, since other code probably reads that column. Callers that pass "Urdu_13_font" should behave as before.

In the test, after `createDataBase`, I call the method with "Urdu_15_font". Then I assert that getTableInfo reports three columns. That proves the table was created under the name passed in, not under the hardcoded one.